ResumeStateCollector, the lifecycle collector in NotificationSettingsViewModel's notification code, refers to its coroutine base class, function interface, continuation, suspension marker and unit value through short names (K5.i_2, U5.p_2, I5.d_2, J5.a_2, C5.G_2) whose meaning is unclear. Its comments echo them too ("returns G_2.a"). This makes the class hard to read and review next to the standard Kotlin coroutine API. It should say what these types are, using the standard Kotlin names, and match the other resume-handling lambdas in the project. Its behaviour must stay exactly the same.

Today ResumeStateCollector is a two-argument suspend lambda. create builds a fresh instance that stores the incoming value in L$1, so emissions never share state. invoke calls create, runs invokeSuspend straight away with the unit value and returns that same value. invokeSuspend checks by identity whether the event is ON_RESUME. Only then does it call launchSafely with a new HandleSettingsEvent. It always returns unit. None of this is the problem. The problem is that every Kotlin runtime type appears under an unclear short name. A reader has to know that K5.i_2 is the suspend-lambda base, U5.p_2 is a two-argument function, I5.d_2 is a continuation, J5.a_2 holds COROUTINE_SUSPENDED and C5.G_2.a is Unit.

I plan to replace each of these with the fully spelled-out standard name: SuspendLambda, Function2, Continuation and CoroutineSingletons. For Unit I import kotlin.Unit in place of the C5.G_2 import and use Unit.INSTANCE. The sibling lambdas getting the same treatment (ResumeCallbackInvoker, LifecycleResumeLoader, ResumeStateUpdater, DatabaseSuspendLambda) all spell Unit out in full. Importing it here is a small local choice that keeps the invoke and return lines short. The comment in invoke mentions G_2.a, so it has to change to Unit.INSTANCE, or it will point at a name that no longer exists in the file.

I am deliberately leaving androidx.lifecycle.q_2 and the a.b_2.i0 call alone. They are not part of this rename, and changing them would widen the change beyond the coroutine and unit types. Their meaning is still unclear and probably deserves a separate look. The constructor still passes arity 2 to super, and the casts in invoke keep their order, so dispatch is unchanged. The main risk is a missed reference. Any remaining use of I5.d_2 or G_2 would either fail to compile or silently mix two names for the same type. I also need to check that callers building ResumeStateCollector already pass a kotlin.coroutines.Continuation.

A test should pin down that behaviour is preserved. invoke with ON_RESUME returns Unit.INSTANCE and causes exactly one launchSafely call with a HandleSettingsEvent. Any other event, such as ON_PAUSE, returns Unit.INSTANCE and launches nothing. Two calls to create yield distinct instances, each holding its own value in L$1.